The adapter loads device images through a standalone helper that takes the target ImageView as its first argument. This reads awkwardly and does not match how image loading is written elsewhere. Image loading should be callable directly on the view, with the same images shown for each lighting type.

Right now the bind logic in LightingRequestDevicesAdapter switches on TypeLightingRequest. It passes binding.imageLightning and a drawable resource to loadDrawableRes as a plain function. SPOT_LIGHT, DEFAULT, LED_LIGHTING_CCT and the else branch get R.drawable.img_light. LED_LIGHT_CCT_RGB and BULB_LIGHT_RGB get R.drawable.rgbcct_light. The helper's shape of view-first argument plus resource fits naturally as an extension on ImageView, so the call sites can read binding.imageLightning.loadDrawableRes(...). A wrapper or a separate image-loader class would not improve readability here.

The helper's declaration probably needs to change to an ImageView receiver, and every other caller of the old form across the project has to move too, or it will not compile. I still need to search for them. Behaviour must not change: each type keeps its drawable, including the else fallback. A test or visual check should pin down that the RGB types show rgbcct_light and all others show img_light.